The map screen tests check the fake server's request log to confirm that the screen loaded its map data, time periods, radars and forecasts. That log probably keeps everything the server has received during the whole run, so a test can pass on requests made by an earlier test. Worse, waiting for a map data request may return at once without this screen having loaded anything. I want each test's request checks to see only what the server received after that test opened the screen, so a pass means this screen really made those calls.

Today every check goes straight to `server.requests`. The first test waits until any entry contains "mapDataPng", then asserts that some entry contains "getTimePeriod". The layer test does the same for "mapDataPng" and later "getRadarsGlobally". The tap test waits for "mapDataPng", counts those entries, taps, checks the count is unchanged, and finally looks for a "getForecastLite" request with "lat=48.85". Nothing here scopes these lookups to the current test. If the server instance or its request list outlives a single test, which seems likely given how the checks read, then any test after the first one can satisfy "any mapDataPng" from stale entries. In that case `await` returns immediately, the test goes on before this activity has loaded, and a later assertion on the binding or timeline can fail or pass depending on timing.

The cause is that the log has no notion of "since this screen opened". The simplest marker I have is `open()`, which every test calls to build `CynovikMapActivity`. If I record `server.requests.size` there, before the activity is built, then dropping that many entries gives exactly what this test's screen caused. I'll keep that index in a field, `firstRequest`, and add a small helper, `requests()`, that returns `server.requests.drop(firstRequest)`. Every lookup in the tests then goes through the helper instead of the raw list.

I considered clearing the server's log in a `@Before` method instead. That works only if the list is mutable from outside and nothing else relies on its full history, which I would have to check in the server class. It would also fail to separate requests made during setup from those the screen makes. Taking the snapshot inside `open()` avoids both questions and keeps the change within this file. Since `drop` returns a fresh list on each call, polling it inside `await` still sees new entries as they arrive.

There are some edge cases. The tap test's count comparison already held under the old scheme, because both counts included the same stale entries, but scoping it makes the number mean "map loads by this screen". If a test ever opened the screen twice, the window would reset on the second open, which fits the helper's intent. The field starts at zero, so calling `requests()` before any `open()` simply returns the whole log. I also need to confirm that `server.requests` can be read safely while the server thread appends to it, as the existing code already does. Taking a snapshot through `drop` does not make that any worse.

No production code changes. What the tests should now guarantee is that each one waits for a "mapDataPng" request caused by its own screen, sees "getTimePeriod", "getRadarsGlobally" and the Paris "getForecastLite" only when this screen actually sent them, and passes whether it runs alone or after the others, in any order.